The game code is full of bare numbers where MIDP constants belong. Image anchors appear as 36, 17 and 40, and the '*' key is checked as 42. A reader has to decode these or lean on side comments, and it is easy to pick the wrong value. I want the loading screen in GameScreen, and the same kind of sites elsewhere, to use the named lcdui constants. What the game draws and how it reacts to keys must not change.

In GameScreen, the key handler sets GameCanvas.ready to true while TextRenderer.dirty is set. Otherwise it toggles ready when key equals 42, and only a trailing comment says that is '*'. The loading animation draws the scrolling strip with anchor 36, the title image with 17, and the percentage text through drawOutlinedString with 40. In MIDP those numbers are LEFT|BOTTOM (4|32), HCENTER|TOP (1|16) and RIGHT|BOTTOM (8|32). The code is correct, but it can't be read without a table of bit values, and the same bare numbers repeat across MapScreen, GameCanvas2 and TextRenderer.

I'll write each number as the OR of the named Graphics flags instead of adding local constants. That makes the compiled values identical and the meaning obvious. For the star key I'll use KEY_STAR unqualified. That only compiles if GameEngine probably inherits from Canvas, so I still need to check that. The other classes don't inherit it and need a Canvas import to write Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM5 and so on. The anchor 0 on the running-figure frame can stay as it is, since 0 is what drawImage accepts as the default. The colour arguments and the -6/-7 soft-key codes have no lcdui names, so they stay numeric. The font call in TextRenderer gets the FACE/STYLE/SIZE names, which makes its comment redundant.

There should be no behaviour change at all. A test, or a careful check, should confirm that every replacement evaluates to the old integer: KEY_STAR is 42, LEFT|BOTTOM is 36, HCENTER|TOP is 17, RIGHT|BOTTOM is 40. The loading screen, the map markers and the menu keys should act exactly as before.